Saving and deleting biometric measurements in BiometricsRepository refer to property names on the biometric data and measure types that no longer match. The repository should use their current identifier and unit properties, so these calls build and behave correctly.

Right now the save path builds each BiometricValue from the measureValues pairs, taking code from biometricData.code and unit from biometricData.measurementUnit. deleteMeasurement fills DeleteMeasurementInput.userId from measure.measurementId and returns the service's deleted flag as a success, even when that flag is false. The neighbouring pager adapters are also being moved onto FragmentStatePagerAdapter, so this looks like a pass aligning references with the names the types actually expose. The fix is to read biometricData.id and biometricData.unit, and measure.id, and to update the comment so it names the right field. I am only renaming accessors; the mapping and the error handling stay as they are.

I still need to check that id on the biometric data type holds the same code value the service expects. It may be a different key that happens to share the type. Other callers of the old property names probably need the same update. A test should check that a saved BiometricValue carries the data's id and unit. It should also check that deletion sends measure.id and passes a false deleted flag through as a success.